The contact tab tests don't exercise the app the way a user does. They put MainContactFragment into a bare FragmentActivity. To simulate coming back to the tab, they call setUserVisibleHint on the fragment directly. So they say nothing about the contact list as it lives on the main screen's tab 1, where the real tab switching and lifecycle apply. The tests should log in, land on the real main screen, switch to the contact tab, and assert on what that tab page shows. That way refreshes on re-entry and the taps on rows, dialogs and popups are checked in the real setting.

Right now ContactTab.open logs in through Screens.login and then builds a plain FragmentActivity. It wraps a FrameLayout with a generated id and commits a new MainContactFragment under the tag "contacts". It waits for any dialog and clicks btOK on it, then returns the host. The tests read texts from the host's whole decor view. The "coming back after five minutes" check fetches the fragment by tag and toggles setUserVisibleHint false then true. That only models what the pager would do, not what it actually does. The tap, shows, find, dialog and popup helpers also live on ContactTab, though nothing about them is specific to contacts.

The underlying issue is the host. A hand-built host has no tabs, so re-entry cannot be driven the way a user drives it. It also has no other pages, so asserting over the whole decor view is only harmless by accident. On the real main screen, the decor view would include the other tabs' content. Assertions like "shows 李小明妈妈" or "no longer contains" could then pass or fail for the wrong reason.

So I want the tests to start from the main screen, opened for a logged-in phone through a shared helper in Screens. ContactTab shrinks to the contact-specific parts. open logs in, shows the tab, waits for the text and returns the main Activity. show switches to tab 1 and accepts the download prompt. page gives the contact tab's own view, so texts are read from that page only. The generic helpers (tap, shows, find, dialog, popup, plus tab switching) move into Screens, where other screen tests can use them too. The re-entry test becomes Screens.tab(main, 0) followed by Screens.tab(main, 1), then an await until the last-get-time key no longer starts with "2020". I prefer this to keeping a test-only host and making it more realistic. A fake host would keep drifting from the real main screen, and the point is to test the tab where it lives.

There are some edge cases. On the main screen, other dialogs may appear, so waiting for "any latest dialog" is too loose. show should wait specifically for an AppBaseDialog before clicking btOK. Started activities are now recorded on the main activity, so the chat and tel: intents must be read with shadowOf(main). The pull-to-refresh list is looked up by id on main, which assumes the id is unique across the main screen's pages; that probably holds but needs a look. The network-error test can't go through open, because open would wait for content that never arrives. It opens main itself, calls show, and waits for the "通讯录" header on the page. It then waits for a toast while server.root points at an unreachable port, and restores the property in finally.

Other tests in the contact package use the old ContactTab helpers and the FragmentActivity return type, so they must move to Activity and the Screens helpers too. The detail test should open the next screen through a Screens helper rather than building it from the intent by hand. Screens.await now advances the looper clock by 20 ms per turn instead of plain idle. That matters if the real main screen has delayed work.

These tests should pin down the following. A teacher downloads school teachers and class parents into the database, with the grouped order shown. A parent sees only the child's class. Leaving and re-entering the tab after the stale timestamp triggers a new download. The row chat and call buttons, the dialog actions and the VIP/普通 filter behave as before. After a network error, pull-to-refresh fills the list and stops refreshing.